ShoutcastInfoCallback is hard to read: its parameters have generic names like paramString and paramInt, and onError compares against bare -3 and -1. Nobody can tell which failures mark a URL as failed. It should say what it means, with behaviour unchanged.

Today onInfoLoaded passes the info straight to activity.showTrackInfo with the stored item. onError sets activity.lastFailedUrl only when the code is -3 or -1 and ignores every other code. The logic is fine, but the numbers mean nothing at the call site. The comment just repeats them. I want the check to name the two outcomes, a bad response and no connection, by referring to constants on TrackInfoTask, which presumably produces these codes. I still need to check whether BAD_RESPONSE and NO_CONNECTION exist there. If they don't, I have to add them with exactly -3 and -1.

Renaming the constructor and callback parameters to activity, item, info, url and code only makes the code easier to read. The same cleanup is going through the sibling callbacks and tasks, so this class should match them. The shadowed constructor names are fine because the assignments use this. A test should check three things. A bad-response code and a no-connection code each set lastFailedUrl. Any other code leaves it alone. onInfoLoaded still passes the same item and info through.